Saving text to a file through FileUtils reports success even when the write fails, so callers get a path to a missing or incomplete file. A failed write can also leak the output stream. A slow, outdated save can also cancel a newer save that is still running. Saves should report success only when the write actually succeeded, and should not disturb one another.

Right now the coroutine in FileUtils ignores the Boolean that writeBytes returns. It calls callback?.onResult(file.path) on Dispatchers.Main anyway, so a failed write still looks like a success to the caller. In writeBytes, the FileOutputStream is closed only if write succeeds. If write throws, the catch block prints the exception and the stream is never closed. I'll wrap the stream in use so it always gets closed, and I'll call the callback only when writeBytes returns true. I'm not adding a failure callback, because I don't want to change the callback interface.

The cleanup at the end also has a problem. It calls job?.cancel() and sets job = null on the shared field. If a newer save has already replaced job, an older coroutine that finishes late cancels the newer one. So I'll clear the field only when job === coroutineContext[Job], which means the job still belongs to this coroutine. I should also check whether a newer save is meant to cancel the older job, since that part of the code is outside these hunks. Tests should cover three things: the callback does not fire when the path can't be written, the stream is closed on failure, and a finishing earlier save leaves a later save running.